The workout screen's list is moving to a Scaffold body whose content is built against the app's own lazy-list scope type, not the raw Compose one. CameraLog has no entry point that renders a LazyColumn for that kind of content. One is needed so the new screen body can render its exercise list.

CameraLog already has renderLazyColumn, which takes state, modifier, spacing, padding, alignment and a content callback over the Compose LazyListScope. It also has a lazyColumn helper that hands off to ScreenStatesKt. The new body code, such as ExerciseSheetContent, now works with y6.c_2 callbacks and W0.p_2 modifiers. Its list builders probably expect the app's r0.g_2 scope wrapper, not the framework's LazyListScope, so they cannot go to renderLazyColumn directly.

I will add a thin lazyList entry point with the same parameters. It passes everything straight to renderLazyColumn and adapts only the content: it casts the scope to LazyListScope, wraps it with r0.g_2.of, and calls content.a. Reusing renderLazyColumn keeps the composer and changed/defaults handling in one place instead of writing a second LazyColumn call. I still need to check that r0.g_2.of accepts the scope as-is and that callers pass y6.c_2 content. A test should check that items added through the wrapped scope actually appear in the column.